The DataMonitorDetail component wiring refers to the framework's types through short names whose meaning is unclear: `com.jess.arms.a.a.AppComponent`, `com.jess.arms.b.e.b_2` for the image loader, and `com.jess.arms.base.d_2` for the base fragment injector. Sibling components such as OrchardRight, PanoramicPlay and Join use the same kind of names. The wiring should refer to the framework's readable types: the app component, the image loader and the base fragment members injector. That keeps the components readable and consistent, and keeps them compiling against the framework package layout the rest of the app expects.

Right now this component imports `AppComponent` from `com.jess.arms.a.a`. It types the `imageLoader` field and the `ImageLoaderProvider` class as `Provider<b_2>`, and its `get()` returns `b_2`. Each of the three fragment injectors (the detail, one-day and seven-day fragments) calls `com.jess.arms.base.d_2.a(instance, presenter.get())` to set the presenter. Nothing in these names says what they are. Reading the code, I can only tell that `b_2` is the image loader from the field name and that `d_2` is the base fragment injector from how it is used.

I want the file to name the framework's own packages: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.base.BaseFragment_MembersInjector`. One option is to keep the odd names and add comments. Another is to leave the fully qualified `d_2` calls and fix only the imports. Neither removes the reliance on unclear types, and the sibling components are being moved to the same readable names, so a half-converted file would stand out.

Some things stay as they are. `ImageLoaderProvider` still calls `appComponent.d()`, and the injector is still called as `BaseFragment_MembersInjector.a(...)`, so I am only changing type names here, not method names. I need to check that the `AppComponent` in `di.component` declares `d()` with `ImageLoader` as its return type, and that `BaseFragment_MembersInjector` has a static `a(fragment, presenter)`. If either is missing, this file will not compile. The import of `AppManager` and `IRepositoryManager` from `integration` already uses readable names and stays as it is. The builder and constructor of this component probably also take `AppComponent`, and that type should resolve to the new import. Any leftover reference to the old package will fail at compile time rather than at runtime, which makes missed spots easy to find.

The other component implementations (OrchardRight, PanoramicPlay, Join and others) need the same change. In those, `a_2` becomes `AppComponent`, `j_2` becomes `IRepositoryManager` and `f_2` becomes `AppManager`. The main check is a build. Beyond that, a test should build this component with a stub `AppComponent`, inject each of the three fragments, and confirm that each one receives the presenter. It should also confirm that `ImageLoaderProvider.get()` refuses a null from `d()` with the "Cannot return null from a non-@Nullable component method" message.